The servings history item binding refers to a click-listener field by a name that probably does not match the one its base binding class declares, so it likely fails to build. A listener set on the item must be stored in the inherited field and reach the icons and content layout.

Right now setClickListener writes the listener into mClickListener and sets dirty bit 0x1. The bind pass then reads mClickListener into a local and, when the 0x3 mask fires, hands that one listener to both icons and the content layout. The base class DietHistoryItemBinding probably declares the field as clickListener instead. Several sibling bindings need the same fix, some in the opposite direction, each to match whatever its own base declares.

I'll point both the setter and the bind pass at the inherited name. Renaming the base field is not the answer, because other code probably relies on it. Declaring a private field in this class would compile, but it would shadow the inherited one and leave that one null. The local in the bind pass is also called clickListener, so the read has to say this.clickListener. Without that, the local would refer to itself. A null listener still passes straight through. A test should set a listener, execute pending bindings, and check that both icons and the content layout carry it and that the base's field holds it.